The main screen tests do not check two things that happen after login. First, the push alias should be registered under the logged-in account name, so that notifications reach the right user. Second, an account whose phone number is not yet verified should be prompted on return to the main screen. Confirming the prompt should open the phone verification screen, and once dismissed it should not come back on every later resume. Both should be covered by tests, so that a regression shows up as a failing test rather than as missed pushes or a nagging dialog.

The two tests I'm touching open `MainActivity` through the `open(logInAs(...))` helper. `tabsSwitchTheBadgeShowsUnreadAlarmsAndBackAsksFirst` logs in as "demo", waits for the message badge, then exercises tab switching and the back confirmation. Nothing in it looks at the push alias. `aWorkOrderAccountStartsOnWorkOrdersAndAFirstPasswordIsToBeChanged` checks that a work-order account starts on `WorkOrderFragmentImpl` with the expected tabs and no `FirstLoginTipDialog`. It then checks that a newcomer gets the first-password tip. The phone-verification prompt is not exercised anywhere here.

For the alias I'll read a static field named "alias" on `JPushInterface` by reflection and expect "demo" right after the badge wait. The field is private, or at least not meant for callers, so reflection is the practical route. That means the test method has to declare `ReflectiveOperationException`. The field name is a dependency on how `JPushInterface` behaves in the test environment, and I still need to confirm it really records the last alias set. Waiting for the badge first gives the login flow time to have run before I read the field.

The phone prompt is a resume-time behaviour, so the `open` helper isn't enough because it hands back only the activity. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can drive `pause().resume()` myself. The ordering matters. The existing assertion that no `FirstLoginTipDialog` appears for "worker" must still run first, against the state right after setup. Only then do I set `UserInfo.getInstance().getAccountInfo().phoneCheck` to the unverified value "未认证" and cycle the lifecycle. That makes the prompt come from the resume path and not from initial creation. It also keeps the worker's first-login expectations the same.

Two things need pinning down after the resume. Clicking `ResIds.confirm_button` on the latest dialog must start `PhoneCheckActivity`, which I check through the shadow's next started activity by class name. The "once" part is the tricky edge. After dismissing the dialog and cycling pause/resume again, I assert that the latest dialog is not showing. If no new dialog is created, the latest is still the dismissed one and reads as not showing. If the prompt wrongly reappears, the new dialog would be showing and the assertion fails, so this check really does distinguish the two cases. Note that the account's `phoneCheck` value stays unverified throughout, since the test never changes it back. So the test checks the once-per-session rule itself, not merely a cleared flag.

I'll rename the work-order test to say that the phone check and the first password are both asked. I'll add imports for `ActivityController`, `JPushInterface`, `UserInfo` and `PhoneCheckActivity`. The rest of the newcomer section stays as it is. One thing still to look at is whether mutating the `UserInfo` singleton leaks into later tests. The newcomer login that follows probably replaces the account info, but I should confirm that before relying on it.